SessionLifecycleObserver overrides lifecycle callbacks named R and x, which are not DefaultLifecycleObserver's methods, so its session-listener registration is never triggered by the lifecycle. The observer should start listening when its owner starts and stop when it stops.

Right now SessionLifecycleObserver declares two @Override methods called R and x. Each calls DefaultLifecycleObserver.super with the same odd name and then posts a task to concurrentHandlerHolder's handler. R posts removeSessionListener and x posts addSessionListener. DefaultLifecycleObserver's callbacks include onStart and onStop, so the lifecycle never reaches these bodies. The fix is to name them by what they do: x becomes onStart (add the listener) and R becomes onStop (remove it). The bodies stay as they are, so the handler posting and the default-then-post order are unchanged. Renaming is better than wiring R and x in some other way, because the interface is the thing the lifecycle actually calls. The same kind of renaming is probably needed in related classes, for example a RecyclerView decoration's g turning into onDraw.

A test should drive a LifecycleOwner through start and stop and then drain the handler. After start the observer should be registered, and after stop it should be gone. It should also check a fast start-then-stop. Both operations are posted in order, so the listener should end up removed.